The template store class will not compile. Its body declares the `log` and `sqlLog` loggers again and again, once for each section, and the `TRUE` flag field more than once. Java rejects a second field with the same name in one class, so the build stops here before any template code can run. I want the class to declare each of these fields exactly once. Every method should keep logging to the same "MatrixLogic" and "MatrixSQL" categories and keep comparing flag columns against the same value, so runtime behaviour stays the same.

The class body of `AbstractTemplateStore` is made of many sections, each with its own header comment. Nearly every section opens with its own `private static final Log log = LogFactory.getLog("MatrixLogic")` and a matching `sqlLog` for "MatrixSQL". Some use `private final static` and some use different indentation, but all of them declare the same two names in the same class. Two sections also declare `private static int TRUE = 1`, and a later spot repeats it next to `FALSE = 0`. Any of these repeats is a duplicate-field error, so the class cannot be compiled as it stands.

The cause is simple. The field names were written once per section, as if each section were its own class, but they all sit inside one class. Because every copy of `log` binds the same category string, and likewise every copy of `sqlLog`, the copies are the same in effect. Removing the extras changes nothing about where messages go. The `TRUE` copies all hold 1, so merging them leaves every flag-column comparison as it is. These fields are not final, though, so I should quickly check that nothing assigns to `TRUE`. Otherwise, assuming a single shared value would be wrong.

I could rename the copies per section, or move each section into its own nested class, and either would get past the compiler. Both add structure that nothing needs, and renaming would force every call site to change. The methods already refer to plain `log`, `sqlLog` and `TRUE`, so one declaration of each at class level serves all of them without touching any method body. I remove the repeats together with the Javadoc that was attached only to them. Those comments described the logger split and the flag value, and one kept declaration is enough to carry that.

What I must not do is remove every copy. The class still needs exactly one `log`, one `sqlLog` and one `TRUE`. I have to confirm that one survives where all the methods can see it, and that `FALSE` stays declared once. I also need to watch for a section that binds a different category or a different flag value; merging that one would quietly change behaviour. From what I read, all of them use "MatrixLogic", "MatrixSQL" and 1. Any other same-named statics I have not looked at yet, such as other type constants, probably need the same check.

The same pattern shows up in the related stores. The other template store, `AbstractProcessStore` and `AbstractTaskStore` all repeat the logger pairs, and the task store also has a blank-final pair assigned in a static block next to initialised copies. Those need the same treatment so that the whole package builds, not just this file. In the task store I also see count queries over `TASK_ID` where the column is `TASK_IID`, which fits with that file being cleaned up at the same time.

For testing, the main check is that the class compiles with no duplicate-field errors. Beyond that, a test should confirm that a store method writes its SQL text under "MatrixSQL" at debug level and its progress under "MatrixLogic". It should also confirm that a package row whose header flag column is 1 still counts as present, and a row with 0 still counts as absent. That pins down that folding the duplicate `TRUE` fields changed no decision.